The energy dashboard test checks that the consumption dial's labels are not cut off. It says nothing about the Power mix dial. When the controller reports large, mixed flows, such as 12.8 kW from the grid, 3 kW of solar and a battery discharging 700 W, the dial's labels and values can spill onto its ring or past it. The test should open the Power mix dial with such values, let the arches finish growing, and fail if any label or value ink lies outside the ring's hole. A screenshot should be saved for review.

Right now the energy test in EnergyJobsTest draws the consumption dial into a bitmap. It asserts that the bottom row of pixels is fully transparent, so no label is cut. After that it taps the solar flow container and opens history. The other dial on the dashboard, the Power mix dial, is never checked. That is where long values like a five-digit grid power could crowd the ring. I want a test that fails when any text lands on the ring or outside it.

To get there I set controller states for net grid power, solar power, battery power and battery operating mode. I wait until the grid flow text shows the expected wattage. Then I tap the dial type text, find the "Power mix" entry in the latest dialog and tap it. The arches animate to their shares, so I let about 2.5 seconds pass before drawing, and I save a capture named "energy-power-mix".

The hard part is knowing where the hole is without reaching into the view's internals. The ring is painted in its colours at half strength, so I treat pixels with alpha between 0x70 and 0x90 as ring. To skip stray antialiased pixels, a ring band needs five such pixels in a row. Scanning each row from the left gives the ring's outer-left edge. The rows that reach the minimum x, averaged, give the middle row. Along that row, the first non-ring pixel after the left edge is the hole's left side, and the same scan from the right gives its right side. From these I get the centre, the hole radius and the outer radius. I prefer this to using the view's size, because padding and insets would make that guess unreliable.

Labels are drawn at full alpha, but so is a thin outer edge of the ring, about 4 dp. So I exclude fully opaque pixels whose distance from the centre falls between outer − 2 and outer + thin + 3. Any remaining opaque pixel at or beyond the hole radius is a failure. I also require some ink to exist, so a blank dial can't pass by accident. The failure message gives the ink's row span, the hole's extent, the centre, the ring radius and the first few offending pixels with their colours, which should make the fault easy to diagnose.

There is one timing edge case. expectText returns once the text matches, but the view may not be laid out yet. The dial would then be drawn with stale geometry, and the screen-visibility check that follows in expectText could also misjudge. So its wait also requires that view.isLayoutRequested is false. This affects every caller of that helper, but it only makes the wait stricter. Callers that were already laid out behave the same.

I need hypot and roundToInt from kotlin.math. The only product change needed, probably, is in the dial's label layout, and it still needs a look. The test pins down that with these values every opaque pixel, apart from the ring's edge, lies inside the hole.